When a user takes a photo while adding a visit record, the photo is sometimes lost after returning from the camera. This probably happens when the system kills the activity in the background. The captured image path should survive the activity being recreated so the photo can still be attached.

The activity keeps the camera output location in the field `photographpath`, which is probably set before the camera intent launches. Its result handling then probably reads that field to load the image. If the system destroys the activity while the camera app is in front, the activity comes back with fresh fields. `photographpath` is then null, and the returned photo cannot be found.

I'll save the path in `onSaveInstanceState` under a string key and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` during recreation, so the field is ready in time. I could restore in `onCreate` instead, but the restore callback leaves whatever `onCreate` already does untouched. I only assign when the field is still null, so a path set during init is not overwritten. A null path saves and restores fine. The test: enable "don't keep activities", take a photo, and check that it appears in the record.